The won-prize dialog's exchange button binder does not fit the dialog's current view binding or the current outline-text styling API. It is typed against PlayerTicketBinding and calls OutlineTextView.setColors, so it is out of step with the other won-dialog state observers. It needs to bind against the dialog_won_prize binding and restyle the exchange label and coin value the same way its sibling handlers do, so the module builds and the press states look consistent.

ExchangeButtonBinder is a (Int) -> Unit press-state callback. It takes a PlayerTicketBinding and, for each state, swaps images and recolours two outline texts, dialogWonExchangeButtonText and the coin value, through OutlineTextView.setColors. Each call passes white and colorGreyOutlineTapped as its first two colours, which the applyOutlineStyle form treats as the two fill colours. Its siblings, PlayButtonStateObserver and the keys actions, are moving to DialogWonPrizeBinding and OutlineTextView.OutlineStyleHelper.applyOutlineStyle. That binding is generated for dialog_won_prize and exposes the exchange views this binder touches. If this binder keeps the old type and helper, it drifts from the rest of the dialog and probably stops compiling.

I could keep a local adapter for setColors, but every other caller uses the positional applyOutlineStyle form: state, two fill colours, two stroke colours, then the view. So I switch both calls to that form and keep the argument order and values the same. I also swap the binding import and constructor type. Whoever constructs ExchangeButtonBinder still needs a look, to make sure it passes the DialogWonPrizeBinding. A test should check that for each press state the exchange label and the coin value get the same outline colours, because the comment says they change together.